Restarting things in the library goes wrong. Asking whether audio is playing before any sound has played fails instead of answering no. A sound asked for while audio is off cannot be played later once audio is back on. Showing a toast again gets cut short by the previous one, and starting a timer twice makes it fire too often. Each restart should simply replace the previous run.

Today AudioManager.IsPlaying dereferences mPlayer with no null check, so it throws when nothing has played. Each playSample variant skips creating a player when the filename equals mFileToPlay. A request made while audioEnabled is false probably records the name without building a player, so the same file stays silent after sound is re-enabled. The fix is to also create a player when mPlayer is null, and to make the play methods and stopAll synchronized. The threaded player already runs beside callers, and these methods share mPlayer. Toast's counter thread, TimeHandler.run and the canvas loop all loop on a shared flag or counter, so an older thread keeps running after a restart. It can end a newer toast early or double the timer's callbacks. Rather than adding more flags, I will have each loop keep going only while it is still the registered current thread.

The tests should pin down that IsPlaying is false with no player. They should check that the disabled call returns null and the same file then yields a player. A second toast must still be showing after the sleep. A doubled StartThread must keep the call count in 550 ms within the existing 4 to 7 band.